The list adapters are inconsistent about which helpers they call. Pixel sizes come from `DensityUtils`, sometimes as `dp2px` and sometimes as `dpToPx`. Screen width comes from `AppUtils`, and the rest comes from `AndroidUtils`. Several calls on the view holder and on the click observable go through single-letter methods whose meaning is unclear. The adapters should use one shared Android helper and the library's readable, named methods. Spacing, the title indent, status icons and click throttling must behave exactly as they do today. This makes the code readable and keeps the adapters building against one utility surface.

In this adapter, the constructor builds a `SpaceItemDecoration` of 13dp using `DensityUtils.dp2px`. The title gets a `LeadingMarginSpan.Standard` indent of 58dp on its first character, through the same helper. For statuses 1 to 5, the status image is set by calling `baseViewHolder.a(R.id.ivStatus, ...)` with a literal drawable id. The item click is wired from `RxView.clicks`. It is throttled by a value read with `AndroidUtils.getResLong(...)`, composed with the lifecycle transformer, observed on the main thread, and finally handed to `.a(new SpecialClickHandler(...))`. `AndroidUtils` is already imported and used here, so a second density helper is redundant.

The need is mostly readability and consistency. The auction and special item adapters call `DensityUtils.dpToPx`, while this file and the art adapter call `dp2px`. `AppUtils.getScreenWidth` lives in yet another class, and `MyApp` is reached through `getINSTANCE` in some places and `getInstance` here. The single-letter calls hide what is happening. On the view holder, `a` with an id and a resource is a set-image call. On the observable, `a` with a subscriber is a subscribe. The same name `a` is also used for `getView` in other adapters, which makes the code hard to trust.

I will fold the dp conversion into `AndroidUtils` rather than keep `DensityUtils` and only align its method name. This file already depends on `AndroidUtils`, and the other adapters are moving their screen-width calls there as well, so one helper class covers everything. The `DensityUtils` import then goes away here. I will also replace the opaque calls with `setImageResource` and `subscribe`, and rename the resource read to `getIntegerRes`, since `R.integer.click_throttle` is an integer resource.

A few types need care. `LeadingMarginSpan.Standard` and `SpaceItemDecoration` both take an int, so the new dp conversion has to return an int and round the same way as before. Otherwise the 13dp spacing or 58dp indent could shift by a pixel. The throttle line still calls `.longValue()`, so `getIntegerRes` has to return a boxed number. I still need to look at its declared type. The drawable ids stay as the same literals, and the switch cases stay as they are. Outside this file, every other caller of `DensityUtils`, `AppUtils`, `getResLong` and `getINSTANCE` has to move too, or the build breaks. That includes the auction, art and special item adapters and probably others. The old helpers can only be removed once nothing references them.

A test should check that the decoration spacing and the title indent equal the old pixel values at a couple of densities. It should check that each status from 1 to 5 sets the expected drawable on `ivStatus`. It should also check that rapid taps on an item produce one `SpecialClickHandler` call per throttle window, with the window still taken from `click_throttle`.